WordStatusComponents needs scroll-state handling, scrollable/vertical-scroll modifiers, and the app's standard page layout. Today it cannot reach these through the shared Collections2 companion helpers. Without those entry points the word status screen cannot scroll or render inside the usual toolbar page layout.

The Collections2 companion already acts as a facade of @JvmStatic forwarders, such as throwIndexOverflow and throwCountOverflow, which delegate to app.quiz2. WordStatusComponents expects to remember a ScrollState, apply it to a Modifier, and wrap its content in a page scaffold, but the companion has no such helpers. I am adding thin forwarders in the same style. rememberScroll takes the composer and delegates to T4.m_2.w0. scrollable and verticalScroll both delegate to T4.m_2.L0, since that is the only modifier-plus-state entry I am using here. scaffold passes modifier, title, bottomBar, content, composer and the changed/defaults masks straight through to toolbarWithActions. I am not writing a new layout because the app's existing page should stay the single source of truth.

The risk is the parameter order and bitmask semantics. toolbarWithActions has to accept exactly (modifier, title, bottomBar, content, composer, changed, defaults), or the changed and defaults flags will mark the wrong arguments. Whether toolbarWithActions resolves from this scope still needs checking. A test should render WordStatusComponents and confirm the content scrolls vertically and that title and bottomBar appear in the right slots.